When a server reply lacks the error-code field, or the field cannot be parsed, several screens crash. This includes the manager fragment that loads order lists and sends reminder or acceptance actions. The result-check after parsing should treat a missing code as "not successful" and quietly skip the success path instead of crashing. This matters because network replies are not always well formed.

In ManagerFragment3's response handler, each case reads errcode from the JSON inside a try block that only prints the stack trace on JSONException. It then calls errcode.endsWith("0") without any check. If parsing fails before errcode is assigned, or the value comes back null, that call throws a NullPointerException. This hits the list-refresh and load-more branches, and also the branches that toast "提醒成功!" and "验收成功!" and call AddItemToContainer. I will put a null check ahead of endsWith so a missing code simply skips getListData, the adapter refresh and the toast. Moving the check into the catch block or returning early would alter each branch's shape. A short-circuit guard keeps the behavior for valid replies exactly as it is now.

The same unguarded pattern shows up in many other activities and fragments, such as OrderManagerFragment1, BankLists, MyMoney and SupplyList, so they all get the same guard. One case uses a variable named data, and the guard there checks data. A test should feed a response without the code field and confirm nothing crashes and no success toast appears. It should also confirm a reply whose code ends in "0" still loads the list.